When the fused client is unavailable and the plain Android location fallback is used, high-accuracy requests get coarse network fixes while low-power requests turn on GPS. The two should be the other way round. On the fused client, low-power should request balanced power accuracy instead of low power.

Today AndroidLocationService compares the priority against the shared instances. The HighAccuracy branch emits the last known location from the network and passive providers and requests NETWORK_PROVIDER updates. The LowPower branch emits the last known location from GPS_PROVIDER and requests GPS updates. The two conditions are simply attached to the wrong bodies. The least disruptive fix is to swap the two conditions and leave the bodies alone. Any other priority still registers nothing, as the comment says. In FusedLocationService, LowPower maps to PRIORITY_LOW_POWER, the same value as Passive, so it should move to PRIORITY_BALANCED_POWER_ACCURACY. HighAccuracy and NoPower keep their mappings.

Tests need to follow. The fallback test should simulate a network fix at one place and a GPS fix at another, then assert that a default request returns the GPS provider and its coordinates. The Phone helper used by the app launch tests enables and places the phone on the network provider, so it probably has to switch to GPS for those tests to still get a position. The rules test should expect balanced accuracy for LowPower.